The post image slide page fragment is written against method and type names that are unclear single letters, such as fragment.g(args), a(Bundle), dataSnapshot.a(Post2.class) and com.facebook.drawee.c.c. They do not match the public Android Fragment, Fresco or Firebase APIs the app builds against. The fragment should use the real library names so it compiles and behaves as intended. The image URI passed at creation must come back in onCreate. Each loaded image must size its view to its own aspect ratio, requested at 400 by 600. The post title and body must still fill in from the database.

Today the fragment's static factory builds a Bundle, puts the image URI under URI_POST_IMAGE and hands it to the fragment through a call named g. The lifecycle override that reads it back is named a(Bundle), calls super.a and reads the bundle through g(). None of these names belong to the Fragment API. If the override is not the framework's onCreate, then uriString is never set before Uri.parse(uriString) runs when the view is built. So the first fix is to use setArguments, onCreate and getArguments, so that the factory and the lifecycle really agree on the key.

The image loading has the same problem. The listener is typed as com.facebook.drawee.c.c, its callbacks are overrides named a and b, the request comes from com.facebook.imagepipeline.l.b_2.a(uri) with a resize object from com.facebook.imagepipeline.d.d, and the controller comes from com.facebook.drawee.a.a.c.a(). I map each of these to the Fresco name it stands for. The listener becomes a BaseControllerListener that overrides onIntermediateImageSet, onFailure and onFinalImageSet. The request uses ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(400, 600)) and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener, setUri, setImageRequest and build(), typed as AbstractDraweeController. In the value listener, dataSnapshot.a(Post2.class) becomes getValue(Post2.class).

I keep the two typed helper overloads, both still named a, that take ImageInfo. They are not overrides, so their name does not matter to the framework. The Object-typed overrides keep casting and forwarding to them. That keeps the current structure and avoids making the listener generic, which would be a larger change. The only rename inside them is f() and g() on the image info, which become getWidth() and getHeight(). I update the inline comment to match, because it explains the float division.

Some behaviour has to stay exactly as it is. The cast to float comes before the division, so 800 by 600 gives about 1.33 and not 1. A height of zero gives Infinity and does not throw. In the final-image path, a null ImageInfo leaves the aspect ratio unchanged. The intermediate path has no null check, and an object of the wrong type throws ClassCastException as before. onFailure stays empty. The raw listener type means the override parameters stay as Object, which is why the casts remain.

The same renaming runs through the other files that change with this one. PostDetailActivity and PostViewHolder get their imports, Firebase references, ValueEventListener callbacks and Fresco names translated the same way, and PostListFragment3 gets its Firebase calls and adapter type translated. I keep the names consistent across them, ImageInfo, ResizeOptions, DataSnapshot.getValue and so on, so the project builds as a whole. The imports at the top of this file probably need a look too, to make sure DataSnapshot and Animatable resolve and no stale single-letter import remains.

A test should pin down three things. First, newInstance followed by onCreate returns the same URI string. Second, the final-image callback with 800 by 600 info sets an aspect ratio near 1.33, and a null info leaves it alone. Third, the built request carries resize options of 400 by 600. A check that onDataChange fills the title and body from a Post2 snapshot would also cover the getValue rename.